The browse list's tests still describe the old view model: 20-item pages, later pages appended to the shown list, a plain no-location marker, and plain live data. The browse view model is moving onto the shared item-loading helpers. Those helpers add a draft-filter item count, a list of nearest items beyond the radius, further pages delivered separately, and typed error states. None of this is tested. The tests need to pin down what the browse screen now shows in each case, so a regression in filtering, radius expansion, paging or error reporting gets caught.

Today the test builds one BrowseViewModel and drives it through a `load` helper that calls `loadPage` and waits for `isLoading` to turn false. It reads `browse.items.value` directly. It expects the draft filters to be ignored until applied, with 8 items before and 701, 702 and 708 after applying BAKED_GOODS. It expects a page past the end to leave 3 items, because later pages were appended. For a missing location it sets the selected location to "Nowhere" and expects `BrowseViewModel.NoLocation` in `uiEvent`. Most of those assumptions break once the view model delegates to the shared helpers.

The new view model holds its lists as `Lazy<MutableLiveData<…>>` built from `ProviderFactory`. So reads become `items.value.value`, and I want a small `ids` helper that maps a lazy list to item ids. `loadItemsPage` now reports a missing location as `ErrorState(ProviderFactory.zeroUnit)`. `loadLocation`, which does the draft count, reports it as `ErrorState(ErrorType.noLocation)`. Both decide this from the location that `awaitLocation` returns being 0.0, 0.0 or null. So the no-location test should set the location to 0.0, 0.0 rather than rely on a selected-location name. It should assert both error actions, and assert that `items` and `itemCount` stay null. Since every test needs Copenhagen coordinates, I'll move that setup into a `@Before` method.

The draft/applied split still matters, but it now shows in two places. `loadLocation` counts with `filters.draft`, and `loadItemsPage` lists with `filters.applied`. One test can toggle BAKED_GOODS without applying it and check that `countItems` gives "3" while `loadPage(1)` still lists 8. After applying, it checks 701, 702 and 708, and that `noItems` is false. I'll turn the old page-past-the-end check into its own test, because further pages no longer append.

Radius expansion is the new behaviour most worth pinning down. `noItems` is true only when both the in-radius list and `itemsExpandedRadius` are empty. I need three cases. The first is a vegetarian filter that finds some items nearby and some beyond the radius (701, 702, 703, 706, 708, and then 710, 711). The second is OTHER, which finds nothing nearby but 712 beyond, so `noItems` must still be false. The third is OTHER plus VEGAN, which finds nothing at all, so `noItems` is true. An `apply` helper that clears the filters, toggles food types and a diet, then applies, keeps this readable.

For paging, `pageSize` drops to 10. With the selected radius set to 200, page 1 should fill all 10 slots, and `expandedRadiusItems` should be empty. `loadMore(2)` should deliver 702 and 708 into `nextPageItems` and leave `items` at 10. That test also checks that `lastLoadTime` is set after a load. I wait on `nextPageItems` becoming non-null instead of on `isLoading`, because loading more probably uses `isLoadingMore`.

Failure handling needs its own view model, built over a `DiscoverRepository` backed by the test graph's offline API. Probably that answers with a 503. The test should check four things: `uiEvent` holds a `GenericError`, `items` stays null, and `loadMore` ends with `isLoadingMore` false, with `pagingError` carrying an `HttpException` whose code is 503. To build that second view model, I'll make the construction a `browse(discover)` function that mirrors the factory's argument order. One caveat: `uiEvent` now uses `postValue` in the helpers. I still need to check that waiting on the loading flags is enough under Robolectric's main looper before those events are read.